The ride status screen turns the server's numeric status IDs into ride states using bare numbers, both in the status switch and in the check that decides when to show the destination and hide the pickup. Readers have to guess what "4" means. The mapping should read by meaning while behaving exactly as it does now.

Today the fragment reads a status ID through WebSocketClientUsage.getStatusID and maps it with a switch. 0 becomes NEW, 1 CAR_ASSIGN, 2 EN_ROUTE, 3 ON_LOCATION, 4 MADE_PICKUP, 5 DROPPED_OFF and 6 CANCELLED, and anything else falls to default. Separately, the map shows the destination and hides the pickup only when the ride has a destination location and the ID equals 4. That second literal has to stay in sync with the switch, and nothing ties them together. I'll introduce named int constants for the seven server IDs and use them in both places, so the "loaded" check and the MADE_PICKUP case visibly refer to the same value.

I'm not mapping through Status.ordinal() or reordering the enum. These IDs are a wire contract with the server, and coupling them to enum declaration order would break silently on any reordering. The constants must be static final compile-time ints so they remain valid case labels, and each must keep its current value, 0 through 6. The default branch stays as it is. A test should pin each ID 0–6 to the same Status as before, check that an unknown ID still hits default, and confirm the destination is shown only at the loaded status.